The document-properties helper in DocInfo reads awkwardly. In SetDocInfo_POIFS the File object for the target document is named `summary`, which suggests it holds summary information rather than being the file to open. SetDocInfo_XSSF and SetDocInfo_XWPF build their workbook and document with fully qualified class names even though the short names are already used for the variable types. Tidy this so the code is clearer to maintain, with no change in behaviour.

In SetDocInfo_POIFS I create a File from strFilePath and call it `summary`, then pass it to NPOIFSFileSystem opened writable so writeFilesystem can save back into the same file. The name is misleading, because that File is the document itself and not summary data. The method goes on to work with DocumentSummaryInformation, so a reader could mix the two up. I'll rename it to `file`. It is only used at the constructor call, so nothing else in the method has to change. I'll keep the comment about opening it writable, since it still explains the `false` argument.

In SetDocInfo_XSSF and SetDocInfo_XWPF, the declared types are already the short names XSSFWorkbook and XWPFDocument, so those classes are probably imported already. The constructor calls still spell out org.apache.poi.xssf.usermodel and org.apache.poi.xwpf.usermodel. Using the short names there is more consistent, and it resolves to the same classes as long as the imports are in place, which I should confirm once. I could add a shared helper, but that would widen a purely cosmetic cleanup. Behaviour stays the same, so any existing tests that write custom properties and read them back should pass unchanged.